The lazy ViewModel provider for CartViewModel in the favorites area still declares its qualifier, extras and parameters with unclear, unreadable types (Ld.a_2, S2.a_2, an untyped Function0<*>). It also resolves scope and the ViewModel through equally opaque helpers. Callers cannot tell what to pass, and the compiler cannot check it. It should use Koin's and AndroidX's real types and calls, and resolve the ViewModel exactly as it does now.

Right now FavoritesViewModelLazy takes a qualifier typed as Ld.a_2?, an extras supplier returning S2.a_2, and a parameters supplier typed Function0<*>. In invoke() it gets the store owner once and builds extras from the supplier, then the owner's defaults when it is a ComponentActivity, then the fragment's defaults. It gets the scope through rd.a_2.a(fragment) and resolves through vd.a_2.c(...). Those names say nothing about what they are. Since they are opaque and the parameters supplier is untyped, nothing checks that callers pass Koin parameters. The same pattern sits in the sibling providers, and I am changing those alongside this one so they stay consistent.

The fix is to type the constructor with Koin's Qualifier and ParametersHolder and AndroidX's CreationExtras. The scope comes from fragment.getKoinScope() and resolution goes through resolveViewModel. resolveViewModel is internal API, so invoke() needs @OptIn(KoinInternalApi::class). I keep the fallback order for extras and keep the scope tied to the fragment even when the store belongs to the activity, because the comments describe that deliberately. The call arguments stay in the same order, with the key still null. Callers constructing this class probably need a look so their argument types match. A test should check that the activity's default extras are used when the owner is a ComponentActivity and no supplier is given, and that the fragment's scope is used.